When a tracking event action is copied, the copy and the original end up tied through their tracked variable uses. Adding or removing a tracked variable on one changes the other. Each copy should keep its own tracked variables, independent of the original it came from.

BPDTrackingEventActionImpl keeps its tracked variable uses in its own trackedVariableUses list. The superclass's clone copies only the superclass's own list, which stays empty. So the clone keeps a reference to the very same list as the original, holding the same BPDTrackedVariableUseImpl objects, and each of those still points back to the original event. When the copy adds a use, or when a use removes itself through its tracking event, the original's list changes too.

I'll override clone in this class. It gives the clone a fresh list, clones each use, and points each cloned use at the clone. That needs a package-level setTrackingEvent on BPDTrackedVariableUseImpl, because the existing assignment happens only at construction. This is better than changing the superclass, which knows nothing about these uses. A test should copy an event that has one use, add a use on the copy, and then remove the copy's first use. It should then check that both lists still hold one use each and that the remaining uses are not the same object.